The face data presenter ties its Rx subscriptions to a lifecycle owner, but the presenter base and the lifecycle helpers are moving to take a lifecycle directly. The presenter's subscription cleanup should keep working under that API, so requests do not outlive the screen.

In FaceDataPresenterImpl, each request (the face query, deleteFace, and the group-info call) subscribes with success and error handlers. The error handler calls view?.showToast and view?.showError. The subscription then goes through disposableWithLifecycle(lifecycleOwner). Since the shared presenter plumbing now probably hands down a lifecycle rather than a lifecycleOwner, these calls need to pass lifecycle. That keeps disposal bound to the same screen lifecycle.

I'm switching the argument at every call site instead of adding a shim that rebuilds an owner. An owner only ever gets used here to reach its lifecycle. The other files that have to change are probably the presenter base, which would expose lifecycle, the disposableWithLifecycle extension, and any other presenters or views that construct this presenter. Those all still need a check. A test should confirm that the pending face query, deletion and group-info subscriptions get disposed when the lifecycle moves into its destroy state. It should also confirm that no view callbacks fire afterwards.